The product consumption report misbehaves when a management structure or stock location filter matches nothing. If the user enters structure codes that don't exist, the structure filter is effectively dropped and the report lists movements from every structure. If location codes match no location, the raw codes the user typed are used as if they were location ids, which can match unrelated rows. The report should instead return no movements whenever a requested structure or location filter resolves to nothing. Codes like "3 - 7" with spaces around the dash should also be accepted.

Right now the query builder hands the result of getCdsEstruturasGerenciais(filter) straight to parser.parse for esge.cdEstruturaGerencial, and the comment says null means no structure was requested. But null also comes back when the user did type codes and none of them resolved. The parser probably treats null as "no condition," so a filter that found nothing turns into no filter at all. The location path is worse. When getAllLocalizacoesEstoque finds no matching children, it returns the original cdsLocalizacoes string. That string is the user's codes, and it then gets parsed against loes.idLocalizacaoEstoque, which compares codes with ids.

The fix is to tell "not requested" apart from "requested but empty." For both filters I'll keep the resolved value in a local. If that value is null and the matching raw filter field (getCdsEstruturasGerenciais or getCdsLocalizacoesEstoques) is not blank, I append "and 1 = 0" to the hql so the query returns nothing. getAllLocalizacoesEstoque then returns null instead of echoing its input, so both helpers follow the same contract. I could have the helpers throw or return a sentinel like an impossible id. But an explicit false predicate is clearer, and it doesn't depend on how the parser handles odd values. I still call parser.parse with null afterwards so parser state stays as it was. I'm assuming parse does nothing with null, and that should be checked.

In the structure lookup, estruturaGerencialBO.getEstruturaGerencial may return null for a missing code without throwing. The catch block only skips exceptions, so a null would go into the list and could make the list look non-empty even though nothing was found. It could also fail later when descendants are collected. I'll add the result only when it's non-null. I'll also trim each side of a split range before Integer.parseInt, so input with spaces parses instead of throwing NumberFormatException. A reversed range like "5-2" still adds nothing. It should still be confirmed that getCdsEstruturasGerenciais returns null, not an empty string, when its list ends up empty.

Edge cases: a blank or null filter string must still apply no condition. A mix of valid and invalid codes must still filter by the valid ones. A range with holes must keep skipping the missing codes. The location helper takes cdEmpresa, so a code that exists only in another company should count as not found.

Tests should check these cases. Nonexistent structure codes give an empty report. Nonexistent location codes give an empty report and are never matched as ids. Blank filters give the unfiltered result. " 3 - 5 " parses like "3-5". A range where the BO returns null for some codes keeps only the found ones.